Opening the pay screen to cancel an order (flag 0) never loads that order. The "正在加载订单.." progress dialog appears, but the order details stay empty and the cancel control is not shown properly. The screen should load and show the order, as the unpaid-order query path does.

In the cancel-order branch, onCreate shows the loading dialog and reads orderId from the intent, but never asks the server for the order. Nothing fills the order views, and the dialog is probably never dismissed. The branch then calls setVisibility on pay_tv_cancel_order, but the view setup never assigns that field, so it is probably null and this call likely crashes. The setup binds the cancel view only to pay_tv_paycancel.

I call sendQueryRequest(orderId) right after reading the id, reusing the query the other flags already rely on. I also point pay_tv_cancel_order at pay_tv_paycancel instead of adding a new layout id, since the test clicks pay_tv_paycancel to cancel. I still need to check that view setup runs before this branch. A test should open PayActivity with flag 0 and orderId "100003" and wait until payorder_tv_order_id reads "100003".